When the network call in the temporary connection payment flow fails, nothing happens: the progress dialog stays up and the user never sees a result. A failed request should end the flow as a failed payment, showing the failure and recording it, not leaving the screen stuck.

Right now the OkHttp `onFailure` callback only cancels the call and returns. `resultShowAfterPayment` is never reached, so `mDialog` is never dismissed and `Common.paymentGTResult` is never filled. I want the failure path to set `paymentState` to "FAILED" and call `resultShowAfterPayment`. Because `onFailure` runs on a background thread and that method dismisses a dialog, I have to post both steps through `runOnUiThread`, as the response path probably already does.

`resultShowAfterPayment` calls `paymentState.equals("FAILED")`. If `paymentState` is still null when it is reached, that call throws. I treat null as a failure, and I derive `lastReferenceNumber` from the computed `susCode`, so the reference-number fallback to `transactionNumber` follows the same rule. A test should simulate an IOException and check three things: the dialog is dismissed, `susCode` is "00001", and `lastReferenceNumber` equals `transactionNumber`. It should also cover a null `paymentState`.